When a WaterInfo (or one of its subclasses) is passed through a Parcel, for example across an Intent or saved instance state, its location comes back as null, and only the four ratios survive. The location should round-trip along with the ratios, including when it is unset.

Right now writeToParcel writes xRatio, yRatio, widthRatio and heightRatio, and the protected Parcel constructor reads those four back in the same order. The location field is never written, so any instance recreated from a Parcel has a null location. I plan to write it right after heightRatio as an int holding the enum's ordinal, with -1 standing for null, and in the constructor to read that int and map it back through WaterLocation.values(). I'm choosing an ordinal over writeSerializable because it's compact, and Parcels are never persisted, so the ordinal always matches within one process.

The doc comment states that subclasses append their fields after calling super and read them back in the same sequence. Because location goes in at the base level, before any subclass data, every subclass stays aligned without any changes of its own, and I'll update the comment to match. A test should parcel and unparcel each WaterLocation value, a null location, and a subclass instance, then check that the location and every other field come back equal.